In the connectivity view interface, both connectivity observers bind their streams to the view's lifecycle with an unreadable static helper call, `g.k.a.d.a.a.a.c(...)`. A reader cannot tell what the call does without tracing it. The call sites should state plainly that each subscription ends at ON_STOP, without changing when callbacks fire or when they stop.

Right now each of the two observers in ConnectivityView builds an observable from the connectivity source, applies distinctUntilChanged, and switches to the main thread with observeOn. It then passes that observable, the view as LifecycleOwner, and Lifecycle.Event.ON_STOP into the opaque static `g.k.a.d.a.a.a.c`, and subscribes a Consumer that forwards to the callback. The comment says the stream is bound until ON_STOP. The call form hides that, because the helper's name and argument order give no hint of what it does. The same pattern appears in the redux extra handler and the order fragment, and those sites are moving to the rxlifecycle3 Kotlin extension bindUntilEvent. I'll use that extension here too, called on the observable with the same owner and event, so every call site reads the same way.

The operator order stays as it is: distinct, observe on main, bind, then subscribe. Both observer blocks need the change, plus an import of the extension. It is worth confirming that the extension has the same semantics as the old helper. A test should check that the callback stops receiving updates after ON_STOP and still receives distinct values before it.